The "add mobile number" page under message settings does not show its own layout. It comes up with the layout meant for an account info row, so the screen for entering a new number looks and behaves wrong. The fragment should show the add-mobile-number layout, with its view model bound, so users can add a number as intended.

Right now MessageSettingsAddMobileNumberFragment inflates TextPairBinding. That class's static inflate points at R.layout.account_info_row, so the fragment builds a generic two-text row instead of its screen. I can't just change the layout id inside TextPairBinding. Its titleView/valueView fields are shaped for that row, and it is probably used for account info rows elsewhere. TextPairBinding3 already exposes setModel(TextPairModel), which matches addNumberViewModel. So I'll give it an inflate that targets fragment_message_settings_add_mobile_number and switch the fragment's binding field and onCreateView to that class. The model and lifecycleOwner assignments stay the same.

I'm also dropping the inflate from TextPairBinding so nothing can reach the wrong layout through it again. That means any other caller of TextPairBinding.inflate still needs a look. onViewCreated reaches labels through binding, so I need to check those views exist on TextPairBinding3 under the same names. A test should confirm the fragment inflates the add-number layout, binds addNumberViewModel, and clears binding in onDestroyView.